The home screen's online/offline toggle in the main click listener launches the status change by hand. It builds its own coroutine and dispatcher context instead of asking the view model. Clicking should simply tell the HomeViewModel which status to switch to, so that the view model owns how the work runs and failures are handled.

Today the click handler checks whether the user's store is non-null and online. It then calls BuildersKt.c on the view model's viewModelScope, with dispatchers.background() plus exceptionHandler, and constructs HomeViewModel$changeStatusOnlineOffline$1 with "offline" or "online". This reaches into the view model's dispatchers and exceptionHandler fields and depends on the generated coroutine class. That is brittle, and it puts scheduling policy in a view listener. The fix is to call viewModel.changeStatusOnlineOffline with the status string, the same way the language, product-status, order-update and logout callers are moving to selectLanguage, changeProductStatus, updateToNextDeliveryStatus and logout.

HomeViewModel.changeStatusOnlineOffline probably needs to be a public method that launches on the background dispatcher with the exception handler, so the behaviour stays as it is. The branch logic and the early return remain: online goes to "offline", anything else goes to "online". A test should pin down that an online store sends "offline", and that an offline store or a missing user or store sends "online".